Multi-block machines placed from a facing block can currently be put down where their extra cells would land on existing blocks, including another machine's cells. Placing one should be refused whenever any cell it would occupy beside its core holds something that cannot be replaced. That keeps machines from overlapping or clobbering each other and the world.

Right now getStateForPlacement in ModBlockEntityWithFacing only sets FACING to the opposite of the player's horizontal direction. It never looks at the space the machine will take up, so a unit whose side cells spread left, right, forward or back gets placed even when those cells are occupied. My plan is to give each subclass a way to declare how far it reaches in the four directions, relative to its facing. The default is zero in every direction, so single-cell blocks behave as before. Placement then walks every cell in that rectangle, stepping with relative(facing, …) and getClockWise(), and returns null when any of them fails canBeReplaced. Returning null from getStateForPlacement is the vanilla way to cancel a placement, so the item is not used up.

The core cell counts too. It is the clicked position, which is normally replaceable anyway. Production units probably need to override the footprint to match their reach and right. The tests should check that a second unit whose footprint overlaps one column of the first is not placed.